The captions panel controller still holds its two subscription groups in the old composite-disposable type. Most of the other controllers and callbacks that share these groups (the cinematic view and scrim controllers, the watch layout binder, the generic action and consumer helpers) are moving to a different group type in the same change. Until this file moves too, the captions panel is out of step with the code it hands groups to and receives them from. It should use the same group type, and its lifecycle behaviour should not change: stop clears everything, clearPanels drops only the per-controller visibility subscriptions, and loading resets to false.

Today CaptionsPanelController keeps two CompositeDisposable fields. lifecycleSubscriptions holds only the project-stream subscription made in onStart. subscriptions holds the pair of visibility subscriptions that copy the active controller's primaryVisibility and secondaryVisibility into primaryVisibilityState and secondaryVisibilityState. onStop clears lifecycleSubscriptions and then calls clearPanels. clearPanels acts on any active sticker controller, clears subscriptions and emits false on loadingState. The groups use three operations here between them: add for a single subscription, addAll for an array, and clear to drop its members while the container stays usable.

The wider migration replaces CompositeDisposable with a type named bksw. The name is unclear, but its API maps one to one. clear becomes d, add becomes e and addAll becomes g. The ActionRunnable case that calls dispose still calls dispose, so that method keeps its name. I only need to retype the two fields, their constructors, and the four call sites: the clears in onStop and clearPanels, the add in onStart and the addAll in the controller-building path. The other option is to leave this class on CompositeDisposable and adapt at the edges. That would mean two group types living side by side, and some shared callbacks now cast to bksw. EventForwarder case 9 and ActionRunnable case 0 are examples. If an old-typed group ever reached them, the cast would fail. Switching wholesale avoids that.

The important detail is keeping clear mapped to d and not to dispose. Both groups get reused. onStart can run again after onStop, and clearPanels runs before every new controller is built. If the container were disposed rather than cleared, later additions would probably be dropped or disposed at once, and visibility would silently stop tracking. The ordering also stays as it is. In onStop the lifecycle group is cleared before clearPanels. Inside clearPanels the sticker action runs before the subscriptions are cleared, and loading resets to false afterwards.

Other callers still need a look: anything outside the visible files that passes a CompositeDisposable into these helpers, or that reads these fields. Tests should check three things. After onStop, neither group delivers further emissions and loadingState reads false. After clearPanels, a fresh controller's visibility changes still reach primaryVisibilityState and secondaryVisibilityState, which shows the group was cleared and not disposed. A stop followed by a new start subscribes to the project stream again.